The job tests repeat the same Robolectric boilerplate in each file: draining an activity's pending starts, and casting to TextView to read a label's text. This makes the tests noisy and uneven. Move these shared steps into the common test helper so each test reads plainly.

ProjectTab's constructor clicks the project radio button and waits for the title to read "项目（…". It then runs an empty while loop over shadowOf(main).getNextStartedActivity() to drop the main screen's permission request. title() casts the view of pro_list_title to TextView and reads its text. Other tests, such as the FTE form and the daily bulk test, do the same casting by hand, and some keep private text() helpers. Robo already holds the shared test helpers, so I'm adding clearStarted(Activity) and text(View, int) there and calling them from here.

With that, ProjectTab no longer needs the shadowOf static import or the TextView import. title() keeps its null guard on view() and returns "" while the tab has no view yet. I'm also adding a small text(int id) on ProjectTab that delegates to Robo.text(view(), id), so tests can read any of the tab's labels. Behaviour stays the same. The existing project tests should still pass, and they should still pick up the starts that follow the permission request.